The shared comparison list adapter throws whenever a subclass does not handle a view type. Adapters migrating onto it, such as the workshop adapter, send every cell they do not customise to a fallback layout. Those rows should inflate and bind with a plain holder instead of crashing.

At present `ComparisonListAdapter.createViewHolder` is the hook for view types no subclass handles, and it throws IllegalArgumentException. The workshop adapter is being moved onto this base class. Its `getItemViewType` returns a layout resource id for each cell type it knows, and its `createViewHolder` builds click-aware holders only for a few of those layouts. The other layouts, for example the onboarding title and text cells, probably reach the base method and would crash. Because the view type is already the layout id, the base class can inflate it generically with `DataBindingUtil.inflate`, using the parent's context and attachToParent false, and wrap the result in a `BindingViewHolder<BaseHeaderCell>`. This avoids having every subclass list each layout just to get a holder with no click handling.

One edge case needs care. The base `getItemViewType` still returns 0, and that is not a valid layout. A cell that falls through to `super.getItemViewType` would therefore fail at inflate time, so that default still needs a look. The binding classes also gain static `inflate` helpers for the custom branches. A test should check that an unhandled layout id gives a bound holder whose binding root matches the layout.